The "who watched me" screen for bosses reaches the utilcode library through opaque names like `f.D` and `u.w`, where it colours the status bar and sizes the list's item spacing. Nobody reading the activity can tell what those calls do, and they break or mislead whenever the utility classes are touched. The screen should use the library's real, readable helpers, and its look should stay the same: the green status bar and the 8dp spacing between items.

Today `BossWhoWatchMeActivity.initView` calls `f.D(this, color)` with the `color_02B28C` colour, and the list decoration gets `DecorationFactory.spaceDecoration(u.w(8.0f))`. From the arguments, these are probably the status-bar colour setter and a dp-to-pixel conversion. The names say nothing, though, and depend on single-letter classes in `com.blankj.utilcode.util`. Sibling screens such as `WhoWatchMeActivity` and `PartTimeJobListActivity` make the same two calls through `f`/`u` or `f_2`/`u_2`. I want them all on `BarUtils.setStatusBarColor` and `ConvertUtils.dp2px`, so one vocabulary runs across the app. The odd classes can probably go once nothing else refers to them, but I still need to check that.

The fix is a direct substitution. I swap the two imports and keep the arguments untouched: the same activity and colour, the same 8.0f, and still `spaceDecoration` here. The other screens use `DecorationFactory.create`, but I am not unifying that in this change. The one risk is behaviour, because the named methods must do exactly what the opaque ones did. If `f.D` set the colour in a different way, such as adding a fake status view versus setting the window colour, the title bar could shift. A quick manual or screenshot check should confirm that the status bar stays `color_02B28C`, that the title bar sits where it did, and that items are still spaced 8dp apart.